A film's runtime is parsed in three places: the catalog utilities, the movie composables and the movie detail screen. Each cleans the raw runtime text with its own helper, so the same value can produce different minutes, or none, depending on the screen. I want one shared cleanup for runtime text so every screen agrees. The catalog code should also use the app's shared helpers for building watch-history ids and for de-duplicating titles, keeping ids and title lists the same across the app.

Today `parseRuntimeMinutes` trims its input and runs it through `CatalogHelpers.normalize`. It returns null when the result is empty, then parses what remains. `MovieComposables` does the same job with `uo3.t`, and the detail screen uses `AppHelpers5.sanitizeDuration`. These are three helpers with unclear, possibly different behaviour for one kind of string. I'm routing all three through `AppHelpers5.normalizeDigits` so the rules live in one place. The empty-after-normalising check and the null return stay as they are, so blank or whitespace-only input still gives null.

In the same file, the watch-history id is built with `IdFormatter.buildId(cleanedTitle, kind, "-", remoteId)`. I'm switching it to `StringFormatter2.concat` with the same four arguments. That only holds up if the joined string is byte-for-byte the same, because stored history probably depends on these ids. `applyTitles` and `applyProgressTitles` call `CatalogHelpers.mapKeys` with `CaseDispatcher` 24 and 23, then walk `ListFactory.indicesOf` over the result. I'm moving these to `AppHelpers5.uniquifyBy`. Before I do, I need to confirm it keeps order and returns one entry per input item, since the index loop relies on that. Once nothing calls the `CatalogHelpers` methods, they may be removable; that still needs a check.

On the detail screen, `AppHelpers5` no longer provides `collectAsState`, so those calls point at `CollectAsStateHelper`.

Tests should cover three things. The same runtime strings, including empty and whitespace-only ones, must give the same minutes through all three call sites. A sample history entity must produce an unchanged id. Both title functions must keep list size and order, and still return the input unchanged when no key changes.